When a supplier picks "order for a customer" from the customer store list and taps a store, the app logs in as that store but then just opens the supplier's mall web page. The supplier has no native place to pick products into the store's cart and settle an order for that customer. The tap should lead into an in-app ordering screen for the chosen store.

StoreListActivity works in three modes through the "store_list_flag" extra. In mode 2 a tap logs in as the store, and storeLoginSuccess then calls startWebUrlOrActivity with Constants.BASE_URL plus "supplier/default.aspx?sid=" and the presenter's supplier id. That drops the supplier into the mall's web page. There is nothing native there for building the store's cart and checking out on its behalf. I am adding a GenerationOrderActivity that shows the genorder category fragment above the store's cart, settles the chosen rows through GenOrderActivity, and ends the store login on leave. The hand-off just has to point at it.

So storeLoginSuccess starts GenerationOrderActivity with startActivityWithAnimation and a plain Intent. It passes no extras, because the store session is already active after the login and the new screen's presenter probably reads it from there. The supplier id in the web URL is no longer needed in this path. Modes 0 and 1 stay as they are, and the class comment for mode 2 should name the new screen. A test should pin that tapping a store in mode 2, after a successful login, starts GenerationOrderActivity and not a web activity.